The query helper on ObjectOperation is named HSLQuery, which looks like a typo for HQL, the Hibernate query language it actually runs. Readers and callers are misled by it. The method should carry the correct HQL name everywhere, with unchanged behaviour.

ObjectOperation.HSLQuery clears the current Hibernate session and then returns HibernateUtil.createQuery for the given string. Every caller passes HQL, e.g. the industry-name list and the company search in MainFrameInquireMode, the grade-standard lookups in OperProfit, OperRepay, OperSummary and OperDupont, the sheet builders, and the test fixtures. "HSL" matches nothing, so I rename it to HQLQuery. Keeping a deprecated HSLQuery alias is an option, but the callers are all inside this project, so a clean rename leaves a single name and avoids the misspelling living on.

The body stays exactly as it is, so session clearing and query creation do not change. What matters is catching every call site, including tests like CompanyDeleteFlowTest and CompanyBasicInfoFlowTest and the fixture class. I'll search the project for any leftover HSLQuery before building. No new test is needed beyond the existing suites compiling and passing, since the compiler flags any missed caller.